The badge mapper that turns a `ThemedBadge` into a `BadgeUiItem` has fallen out of step with the APIs it depends on. The themed badge accessor, the blank-string helper and the named parameters of `BadgePartUiItem.create` have all been renamed or reshaped elsewhere, and other domain types are moving the same way. As a result this file no longer matches what it calls. Bring the mapper in line with the current APIs so it builds again. Badge output must stay exactly the same in both light and dark themes.

Today every themed helper in this file pulls the per-theme badge data through `getBadge(isDark)`. `getBadge(false)` gives the light variant and `getBadge(true)` gives the dark one. Blank text is filtered by calling `orNullIfBlank(...)` as a plain function on `light.text` and `light.secondaryText`. The two parts are built with `BadgePartUiItem.create(colors = ..., title = ..., leadingIcon = ..., trailingIcon = ...)`. The logic around these calls is what has to survive untouched:
- A blank light text means no title, and the dark text is never read.
- Only the light secondary text is used for both themes.
- The subtitle color falls back from `secondaryTextColor` to `textColor`.
- The dark secondary background and the dark icon fall back to their light values.
- A missing primary part makes the whole badge null.

The need is purely an API alignment. The theme selector on `ThemedBadge` is now `select(isDark)`. Blank filtering is now an extension called on the receiver, so `light.text.orNullIfBlank()`. The part factory now takes `backgroundColor` and `text` where it used to take `colors` and `title`. Other code is being reshaped in the same sweep, for example parcel readers going through `CREATOR.createFromParcel` and the shelf section interface. This file is one of the callers that must follow.

I want mechanical substitutions only: same boolean argument, same call sites, same order of evaluation. I could have added a local wrapper named `getBadge` that forwards to `select`, or kept a top-level `orNullIfBlank` shim. That would leave two spellings for one concept and invite drift, so I'll call the new names directly. Because the `create` arguments are named, renaming them doesn't change which value goes where. I only need to be sure `primaryPartColors` lands in `backgroundColor` and `primaryPartSubtitle` in `text`, and likewise for the secondary part.

The one spot to check is nullability on the extension. `light.text` and `light.secondaryText` are probably nullable. `orNullIfBlank()` therefore needs a nullable receiver, or else I'd have to add a safe call. That still needs a look at its declaration. If it only accepts a non-null receiver, `?.orNullIfBlank()` keeps the current null-to-null behavior. I also need to confirm that `select(true)` and `select(false)` map to dark and light the same way `getBadge` did. Swapping the meaning of the flag would silently flip themes without any compile error.

Nothing else in this file should change. `shouldAppendIcon` still comes from the light variant. `isSplitBadge` still depends on a subtitle or an icon being present. Any other callers of `getBadge`, the old free `orNullIfBlank` or the old `create` parameter names elsewhere in the project need the same treatment. The compiler will point at them.

Tests should pin the mapping results rather than the call names:
- A badge with blank light text and no subtitle or icon yields null.
- Blank light secondary text drops the subtitle even when the dark one is set.
- A dark badge without an icon or secondary background reuses the light values.
- The secondary color falls back to the main text color.
- `shouldAppendIcon` moves the icon into the secondary part's leading slot.
- Dark and light colors end up on the correct side of each `ThemedHexColor`.